The foundation utilities library has renamed and regrouped its helper classes. The string helper is now StringUtils, and device and display helpers such as the phone-call helper now sit under DisplayUtils. The holiday web view fragment still points at the old StringUtil and DeviceUtil classes, so it no longer compiles against the current foundation package. It needs to build again with the same behaviour. Empty-URL handling, title filtering, error-page display and the tap-to-call popup for the service number should all work exactly as before.

Today HolidayWebviewFragment imports StringUtil and DeviceUtil from the foundation utils package. It calls StringUtil.isEmpty in several places. In initView it checks the url before URL-decoding it, and again to decide whether to show the error view. It also uses it in onReceivedTitle, in shouldOverrideUrlLoading to catch links that contain the phone number, and in onReceivedError when comparing failingUrl with url. In the tel popup's click listener it calls DeviceUtil.callPhone(getActivity(), "5550123"). The foundation library now exposes StringUtils and DisplayUtils in place of those classes, so these references break.

The fix is a rename at each call site. StringUtil.isEmpty becomes StringUtils.isEmpty and DeviceUtil.callPhone becomes DisplayUtils.callPhone, with both imports updated. The other fragments being migrated follow the same pattern. LvmmWebFragment, HotelFillInvoiceInfoFragment and RnFragment all move to StringUtils, and RnFragment routes its status-bar call through DisplayUtils, so this file should match them. I could add local shims or re-add the old class names in the foundation module. That would keep two parallel APIs alive, though, and the rest of the codebase is clearly moving off them. Converting the call sites directly is cleaner.

The main risk is a semantic difference hidden behind the new names. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I should check whether either version treats whitespace-only strings as empty, because that would change which URLs reach URLDecoder.decode and when the error view appears. The same check applies to DisplayUtils.callPhone: it should accept an Activity and a number string and start the dial flow as before. One line in shouldOverrideUrlLoading tests url.contains("5550123") twice. That is odd but harmless, and this change leaves it as it is. onReceivedTitle returns early when the title is non-empty, and that logic also stays unchanged. I'm only swapping the helper it calls.

Other files reference the removed classes too, and most are handled in the same sweep. I still need to search the project for any leftover imports of StringUtil, DeviceUtil, StatusBarUtil, ScreenUtil, PreferenceUtils and the other retired names. Any module still compiled against the old artifact will fail the same way. I'll leave LogUtil alone here: its import path from com.alsaria.util is unchanged in this file.

For verification, the fragment should compile cleanly against the current foundation package. A focused test should pin down several cases. A null or empty url shows the error view with the notice text and no image. A URL containing the number opens the tel popup instead of loading. Tapping btn_tel dismisses the popup and invokes the dial helper with "5550123". A negative errorCode in onReceivedError shows the error view. These cases cover every call site that changes except the one in onReceivedTitle.